If a player logs out while the Eye of Agamotto is open, its Time Stone is left floating in the world. It gets saved with the chunk, and the Eye stays in its open state. Logging out should draw the stone back: no stone should remain in the world, and the Eye should return to its shut state holding its stone.

The floating stone is a HeavyItemEntity that is tracked in the FLOATING map by player UUID. It is only cleared through the normal close path or per-tick handling. Nothing reacts to a logout, so the entity stays live and is saved with its chunk, and the worn Eye keeps whatever open state it had. After relog this probably means a duplicate stone in the world and an Eye that thinks it is open. I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and act only for a ServerPlayer. The stone has to go back before the player and its chunk are saved, so I do the work at logout rather than waiting for a tick. I remove the map entry unconditionally and discard the stone only if it isn't already removed. Then I find the open Eye through findOpen and set it to SHUT. I reset it even when no stone was tracked, because the item state could still be open. This needs the PlayerEvent import.

A test should have a second player open the Eye through ServerAbilities.use with OPEN_EYE. It should then find exactly one Time Stone entity near them, remove the player from the player list, and assert that the stone is no longer alive and that the Eye reads SHUT.